The vote option image thumbnails, both in the vote detail list and in the vote creation screen, are loaded through Glide calls with unclear single-letter names (q, b0, D0). These should read as ordinary Glide load-with-placeholder calls so the image loading code is understandable and maintainable.

In VoteDetailAdapter, when an option has a non-empty getImgThumbUrl(), the code shows attachImage and builds a Glide request through methods named q, b0 and D0, casting the result to RequestBuilder. Judging by their arguments and position in the chain, q takes the URL, b0 takes the placeholder drawable qy_fresco_pic_empty, and D0 takes the target view. That is what load, placeholder and into do. The unclear names tie this code to one particular build of the library and hide its intent. CreateVoteAdapter has the same chain and needs the same treatment, and other call sites probably do too.

I am switching to Glide's public API names. I am keeping the existing RequestBuilder cast, the visibility handling and the click listener exactly as they are, so behaviour should not change. A test should confirm that options with a thumbnail URL show the image with the empty-picture placeholder while it loads, and that options without a URL leave the image hidden. It should also check that the project compiles against the public Glide API.